The static initializer in AppModules assigns each Koin module through a throwaway local with an unclear name such as moduleModule$default, which makes the initialization order hard to read. It should read as plain, direct assignments, with module creation order and behaviour unchanged.

Today the static block in AppModules builds scopeModule, dataModule and viewModelModule by calling ModuleDSLKt.module(false, ...) into a temporary local and then copying that local into the field. The temporaries do nothing. They only hide the part that matters: these three fields must be set before wechatModule is built, because the comment says its definition reads them through their getters and would see null otherwise. I'll assign each field straight from ModuleDSLKt.module and keep the same order and the same false createdAtStart argument. That keeps wechatModule last. I won't reorder anything or make the fields lazy, since the existing comment depends on this exact sequence.

The module definition classes I'm touching in the same pass, such as ScopeModule, ViewModelModule and WeChatModule, have the same kind of single-use locals, and I'm folding those in as well. Their java.util.List imports become unused and should go. A test should check that wechatModule's definition sees non-null scopeModule, dataModule and viewModelModule, and that nothing is created at start.